The goods detail description tab can fail when its work runs after the fragment has left its activity, for example when a second detail screen for a goods item is opened or the network is slow. The description tab should build its text and images without relying on the fragment still being attached at that moment.

Today setContent reads the goods info from getArguments() under "commodityDescribe" and creates its TextViews with getActivity(). The image task's onPreExecute also calls getActivity().getWindowManager(). Once the fragment is detached, getActivity() returns null, so any of these calls that runs late probably throws. I plan to read the goods info earlier, probably in onCreate or onAttach; whether that happens is still to be checked. setContent would then use the specailGoodsInfo field and a context captured while the fragment is attached. The window manager would come from that context, cast to GoodsDetailActivity.

I could instead guard every call with getActivity() != null, the way DetailTwoFragment now guards its comment results. That would skip building the description, though, and it still needs to appear. The cast assumes GoodsDetailActivity is always the host, which I should confirm. A test should hold AsyncTask's queue back with a latch, open two detail screens for the same goods, then release the queue. It should assert that nothing crashes and that the description still renders.